The payment gateway card in app.payment.components picks its channel icons through calls whose names are unclear, such as `aH_2.a(K.a.d_2.a)` and `B.a(K.a.a.a())`. It tracks press state with an equally unclear `l_2.a(interactionSource)`. Nobody can tell from the source which icon each channel shows, and the calls are hard to check or change. The card should use the standard Compose Material icon set and the standard press-state API: a play icon for Free, chat for WhatsApp, a phone for Call, an iPhone for Apple, a credit card for Razorpay and a bank for Manual. Sizes, tints and content descriptions stay as they are.

Today `PaymentGatewayCard` keeps one `MutableInteractionSource` in `remember` and passes it to `l_2.a`. That call's purpose is unclear from its name. The comment above it explains only that the same source reaches it on every recomposition. The icon branch is a `when` over `PaymentChannelType` with no `else`. Each vector channel draws an `Icon` at 26dp with its own tint and content description. The image vector itself comes from opaque helpers: `aH_2.a(K.a.d_2.a)` for Free, `s_2.a(...)`, `p_2.a(...)`, `aD.a(...)` and `B.a(...)` for WhatsApp, Call, Apple and Razorpay, and `N.a.a(...)` for Manual. A reader cannot tell which glyph ends up on screen.

I want each branch to name its icon directly from `androidx.compose.material.icons`. Free gets `Icons.Rounded.PlayCircle`. WhatsApp, Call, Apple, Razorpay and Manual get the `Icons.Default` entries Chat, Call, PhoneIphone, CreditCard and AccountBalance. For the press state I use `interactionSource.collectIsPressedAsState()`, the usual way to observe presses. The result is not stored, which matches how the current call is used: its return value is also ignored. I rewrite the comment to say the press state reads the same source on every pass. Whether anything should actually consume the pressed state is a separate question, and I leave it alone.

I could wrap these icons in a local lookup table keyed by channel. I prefer inline references in each branch. The `when` has no `else`, so a new `PaymentChannelType` fails to compile until every expression maps it, and that guarantee holds better when each branch is self-contained. Free uses the Rounded style and the others use Default. That difference probably makes the rounded play glyph read as distinct, so I keep it instead of forcing one style everywhere. The bundled logos drawn with `painterResource` (eSewa and the others), and their 32dp sizing, stay as they are.

Other files use similar opaque icon helpers, so they move together. The manual payment sheet's close icon becomes `Icons.Default.Close`. The error view gets `Icons.Default.ErrorOutline` and proper typography, colour scheme and `TextOverflow.Ellipsis` names. That view passes `imageVector` to `SIconView` instead of `painter`, so I need to confirm `SIconView` accepts that parameter. Once no caller uses them, the unused `N.*`, `P.*` and `l.l_2` imports go away. The extended icon artifact also has to be on the module's dependency list, which still needs a look, because AccountBalance, PhoneIphone and PlayCircle are not in the core set.

A test should render the card once for each `PaymentChannelType`. It should check that an icon node exists with the expected content description ("Free", "WhatsApp", "Call", "Apple", "Razorpay", "Manual Payment") and that vector icons keep their 26dp size. A screenshot comparison per channel would confirm the chosen glyphs and the existing tints. A press interaction on the card should also not crash or change layout now that press state is collected through the standard API.